The generated adapter for CreateMyCommonFoodInput treats description, name and nutrients as if they could be sent as explicit nulls, and lets nutrients contain null entries. The schema does not allow that: when these fields are sent, they must carry real values, and every nutrient must be a real object. The adapter should enforce this so bad payloads fail on the client instead of reaching the server.

Right now toJson writes description and name through NullableStringAdapter.present(). It writes nutrients through NutrientInput_InputAdapter.obj().nullable().list().nullable().present(). So once a field is Optional.Present, its value may be null. For nutrients, both the list and each entry may be null. The schema says these fields are non-null when present. What I want is "may be absent, but never null". I get that by dropping the nullable() wrappers and keeping present(). That means StringAdapter.present() for the two strings and obj().list().present() for nutrients. In these chains, wrapper order decides what may be null. Simply moving nullable() to another spot would still let some null through, so the right fix is to remove it. The comment on nutrients needs rewording to say that entries may not be null. The imports of NullableStringAdapter and nullable go away, and StringAdapter comes in.

The Kotlin types in the CreateMyCommonFoodInput class probably have to tighten to match, for example Optional<String> rather than Optional<String?>. That class needs a look, and so does every call site that builds the input with null values. The same tightening is happening in the response adapters for edges, mealTags, ids and similar fields, so model classes there change too. A test should check three things. An absent field writes nothing. A present value serializes normally. A present null, or a null entry in nutrients, is rejected or can no longer be built. The test should also confirm that portions is still written unconditionally.